In the data category grid, some tiles show up at the wrong height after scrolling. Every fourth tile is meant to be 300 px tall, but once its view is recycled for another position, that other tile keeps the 300 px height. The grid layout then drifts as the user scrolls. Separately, tapping a tile just as it is being removed or rebound can crash the screen, because the click is handled with an invalid position. Tiles should always have their intended height regardless of scrolling, and a stray tap during a layout change should do nothing.

In the bind method, when the category count is even, the `position % 4` switch sets backgrounds and, in case 3, also sets `rlFirstLayout`'s layout height to 300. No other branch touches the height, so a holder that was once bound as case 3 keeps 300 px when RecyclerView reuses it for any other position. The existing comment even says so. The fix is to put the height back to its default at the start of every bind. The later case-3 branch then overrides it when needed.

What is "default"? I can't hard-code a value, because the layout XML defines it and it may be `wrap_content` or a fixed dimension. So I capture `rlFirstLayout.getLayoutParams().height` once in the `ViewHolderSmallViews` constructor, before any bind has changed it, and keep it in a holder field. On each bind I set that value back before the switch. This works for `wrap_content` and `match_parent` too, since those are just the negative constants stored in `height`. Resetting inside the case branches instead would mean repeating the reset in every case, and that is easy to miss when a case is added. The odd-count branch also gets the reset for free, because it happens before the parity check.

For clicks, `processClick` passes the position straight to `getDataCategories().get(position)`. `getAdapterPosition()` returns `NO_POSITION` (-1) while an item is being removed or during a pending layout, which throws. I guard in the listener and skip the call in that case. The null-category-name risk on `toLowerCase()` remains, and I'll update the comment in `processClick` to describe what the listener now guarantees. A test should scroll far enough to recycle a case-3 holder into another slot and check its height matches the XML default. It should also call the click path with `NO_POSITION` and check that nothing is processed.